When saving the result card image fails, because the file can't be created or written, nothing tells the user. The failure only appears in the log, so they think the picture was saved. Show a short message when the save fails, and make sure the file stream doesn't stay open afterwards.

The save routine in DisplayShareResultCard builds a date-based filename and creates the backup folder under external storage with mkdirs. It then opens a FileOutputStream inside a try. The catch logs "Exception" and prints the stack trace, and that is all: the user gets no feedback. I also can't be sure the stream gets closed when something throws after it is opened. The comment above the block even says a failure is only a log entry, and that comment needs to change as well.

I'll keep the single catch-all and have it show a toast, "Image could not be saved.", using the application context. That matches how the picker now reports finding no albums with a toast. To close the stream on every path, I'll declare fOut as null before the try and close it in a finally with a null check, swallowing any close error. If the open itself fails, fOut is still null, so the finally does nothing. I'm not switching to try-with-resources because it would change the existing structure more. A test should force the write to fail, for example with an unwritable directory, and check that the latest toast has that text.